The contact list adapter crashes or depends on outside setup when it shows contact avatars and calls the post API: its image loader and its user-store helper are never assigned in the class itself. The adapter should work on its own once it is constructed.

Right now `ContactListAdapter` declares `taskHelper` (an `AuthUserStore`) and `imageLoader` (an `ImageLoader`) but never gives either a value. `getService()` goes through `taskHelper.getApp().getPostApi()`. The avatar code in the view-building path calls `imageLoader.loadDrawable(url, new ImageCallback(...))`. The existing comment admits this only works if something outside the class sets the field. If nothing does, both paths throw a NullPointerException.

I'll initialize both where they are declared. `taskHelper` becomes a new `AuthUserStore(app, "Contacts")` and `imageLoader` a new `ImageLoader()`, and I'll drop the comment since it will no longer be true. One thing to check: `app` must already be set when field initializers run. If it is a superclass field filled in by `BaseDataAdapter`'s constructor, that works. If it is assigned in this class's own constructor, it would still be null at that point.

Any outside code that used to assign these fields should be looked at and probably removed. A test should build the adapter, bind a contact with a face URL, and confirm that no exception is thrown and that `getService()` returns the post API.